When a new games-info request starts while an earlier one is still in flight, the earlier request's completion or failure clears the shared retainer field. That can wipe out the newer request's handle, so it can no longer be cancelled or tracked. A late callback from an older request should leave the newer request alone.

At the moment, starting a request calls cancelPending() and then puts a fresh Retainer into the retainer field. The anonymous callbacks, both the success path and onRetainFailed, set retainer to null without checking anything. If an older request's callback still arrives after a newer request has started, for example because cancellation did not stop a response already being delivered, it nulls the field that now belongs to the newer request. After that, cancelPending probably finds nothing to cancel, and the live request goes untracked.

I'll capture the Retainer in a final local, current, before assigning it to the field. Each callback then clears the field only if it still holds that same instance, compared by reference. That is simpler than adding request IDs or counters. Note that the success path can call onRetainFailed and then clear again, but both guarded clears are harmless. A test should start two requests back to back, fire the first one's callback late, and check that the second retainer survives and can still be cancelled.